The translate client runs on its own in-package HTTP classes instead of the standard loopj async HTTP library, so callers cannot pass ordinary loopj response handlers. TextHttpResponseHandler should work as a regular loopj handler, with UTF-8 still the default and decoding unchanged.

Today TextHttpResponseHandler extends the in-package AsyncResponseHandler. It decodes response bytes with the handler charset, which defaults to UTF-8 through the no-argument constructor. It drops the first character of the decoded text in one case, probably a byte-order mark. On UnsupportedEncodingException it logs through AsyncRequestBase.log. The client is moving to loopj: TranslateClient2 now accepts a ResponseHandlerInterface, and PostRequestHandler now extends AsyncHttpClient. A handler built on the local base would therefore no longer fit those calls.

I could keep the local base and add an adapter to the loopj interface. That would keep two parallel handler hierarchies alive. I prefer to extend loopj's AsyncHttpResponseHandler directly and log through AsyncHttpClient.log. The decoding and the leading-character handling stay as they are. Any other subclasses of the local AsyncResponseHandler, and whether that class can be dropped, still need a look. A test should check the default and explicit charset decoding and the leading-character case, and that the handler can be passed to translate.